When a block is grabbed from somewhere that is not a container and then has to be thrown back, the app crashes instead of reporting that there is no place to move the block. Also, after a drop, the old container is told about the wrong view instead of the one actually dragged. Both should behave correctly.

Right now `throwBack` guards only on `startPoint` being null and assumes that `oldParent` was set by grab. But grab sets `oldParent` only when it finds a container. A block grabbed from no container therefore gets past the guard, and `oldParent.getContentView()` throws a null pointer exception. I'm widening the guard to also throw `NoPlaceToMoveBlockException` when `oldParent` is null. That reuses the failure path callers already handle, so no new error type is needed. I'm updating the comment to match.

The second fix is in the drop handling. When the drop succeeds, `oldContainer.dropped(this)` passes the receiving block, not the view being dragged, so the old container is told the wrong view left. Passing `draggedView` fixes that. Callers of `dropped` probably expect the moved view, and that is worth checking. Tests should cover two cases: `throwBack` after a grab with no container throws `NoPlaceToMoveBlockException`, and a successful drop calls `dropped` on the old container with the dragged view.